The settings content lambda that forwards eighteen captured values to ConnectorSettingsPanel declares its zero-argument callbacks and slots (onClick, onDismiss, onConfirm, placeholder, helper, error, footerAction, action) as Computable. The composables around it, such as the inline action bar, the agent indicator card, the avatar editor and the settings dialogs, should take ordinary Kotlin zero-argument functions. Right now a plain Kotlin lambda does not fit these parameters without an adapter or a cast that may fail. These slots should accept standard zero-argument Kotlin functions so callers can pass lambdas directly and the values reach the panel unchanged.

SettingsContentLambda2 implements Function2. Its constructor captures a view model, two booleans, a set of Function1 values, a ComposeModifier, a selector int and eight zero-argument values typed Computable. In its invoke body it reads every field back into a local and passes them all, in field order, to ConnectorSettingsPanel. The flags it passes come from interleaveBits(9), whatever changed bits the caller sent. The Computable type sits on the fields, the constructor parameters and those locals. Nothing about how the values are used depends on that type beyond its name.

The problem is that Computable is not the type the rest of the Compose code works with. The chat inline actions (InlineActionButton, InlineActions, AgentIndicatorCard), the avatar editor and the settings dialogs (todayPageList, contentModeSelector) take the same kind of callback. Remembered values are cast to it before they go into iconButton, modalBottomSheet and clickable. What those call sites really hold is probably a Kotlin Function0, so Computable forces an adapter, or a cast that can fail once a real lambda arrives. I want Function0 to be the single zero-argument callback type from the caller all the way to the panel.

I could put a small adapter between Computable and Function0 at each boundary, but that adds a wrapper object on every recomposition. It also leaves two names for one idea. So I retype in place: the fields, the constructor and the locals in this class become Function0, with the import added. The files that build or consume these values get the same edit, including the casts like (Computable) rememberedDismiss, which become (Function0). The field order and the argument order to ConnectorSettingsPanel stay exactly as they are, because, as the class comment notes, all the parameters share a few types, so a swap still compiles but puts a value into the wrong slot.

The other side still needs a look. ConnectorSettingsPanel's own parameter types must move to Function0 too, or this call stops compiling. Every place that constructs SettingsContentLambda2 must now pass Function0 values. Each remembered object that is now cast to Function0, such as StateToggleLambda and the click handlers, has to implement Function0, or the cast throws at runtime instead of at compile time. Any leftover use of Computable elsewhere should be found and either converted or removed on purpose.

A test should build SettingsContentLambda2 with distinct Kotlin lambdas for each of the eight slots and invoke it. It should then check that ConnectorSettingsPanel receives those same instances in the same positions, so that a reordering is caught. A second check should run the remembered-callback paths in the avatar editor and the settings rows, to confirm that the Function0 casts succeed and that invoking the callbacks still toggles the expected state.